The deep-link router resolves family invites, the family info screen and support ticket links through calls on `l_2`, a helper class with unclear names such as `j0` and `h0`. Nobody can tell from those calls what each lookup does. That makes the path-segment handling hard to review and risky to change. The same names also mean different things in different files. I want this router to use clearly named standard list lookups, and the same in the related classes. Link routing must stay exactly as it is: same tokens, same ticket ids and the same fallbacks.

Right now the router picks pieces out of the link's path segments with `l_2.j0(list, index)` and `l_2.h0(list)`. From context, `j0` seems to return the element at an index or null when there is none. `h0` seems to return the first element or null. The code relies on exactly those semantics. For an https invite it takes segment 2 only after checking that there are at least three segments. For the custom scheme it compares segment 0 to "invite" and reads segment 1 with no size check. For support links it compares the first segment to "ticket" and passes segment 1 to `TicketLinks.extractTicketId`, which may receive null. The names are ambiguous even across files: another class calls `l_2.h0` with five extra arguments as a join. The same short name clearly cannot be trusted to mean the same thing everywhere.

I'll replace these calls with the Kotlin stdlib equivalents that say what they do. `CollectionsKt.getOrNull(list, i)` replaces the index lookups, and `CollectionsKt.firstOrNull(list)` replaces the first-element lookups. Then the `ci.l_2` import can go. I could wrap these in a local helper instead, but that would just swap one private name for another. The stdlib functions are already on the classpath, and the sibling classes are moving to them too. Those classes include the affiliate code parser, the JSON first-entry readers, the crash reporter's sort, take and join, and the country list comparators. I still need to check that `kotlin.collections.CollectionsKt` is imported in this file, since several of the other files add that import.

The edge cases matter because every lookup must stay null-safe. For a short custom-scheme link like secvpn family/invite with no token, `getOrNull(pathSegments, 1)` must yield null and not throw. The invite branch is then skipped and the link can fall through to later checks. The `segs == null` guard before `firstOrNull` stays as it is. `firstOrNull` on an empty segment list returns null, so a bare secvpn support link still goes to `SupportHomeRoute`. A support/ticket link with no id gives null to `extractTicketId`. The fallback described in the comment should still land on a support screen. I'm keeping the casts to `String` because the results are used as strings.

A test should pin these down. An https family/invite link with a third segment yields that token. The custom-scheme invite yields segment 1. A blank or missing token leaves the invite branch unused. A link with host family and first segment "info" sets `isFamilySubpage`. For support links, a first segment other than "ticket" goes home, support/ticket/<id> builds a `TicketRoute` when an id is extracted, and a missing id does not crash. In every case the test should check that nothing throws on short segment lists.